The quick settings screen's Rx chain, and a small `emitUnit` helper for `PublishSubject`, call operators through unclear one-letter names (`l`, `D`, `x`, `B`, `f`) instead of the standard RxJava operators. That makes the loading, threading and subscription logic hard to follow and review. These calls should use the normal RxJava API names.

The view model combines `canReactivateQuickBalance(sessionId)` with the account settings into a pair. It then chains `.l { ... }`, which pushes a `ShowLoadingEffect(R.string.loading)`, `.D(schedulers.io())`, `.x(schedulers.mainThread())` and `.B(...)` with result lambdas. How each is used points to its meaning. The hook that fires the loading effect is `doOnSubscribe`. The io scheduler goes to `subscribeOn` and the main thread to `observeOn`. The call taking handlers is `subscribe`. Likewise, `f(Unit)` inside `emitUnit` is `onNext(Unit)`. I could add alias extensions so the short names keep working, but that would keep the real API hidden, so I call the standard operators directly.

I keep the operator order as it is, so behaviour should not change. With `doOnSubscribe` upstream of `subscribeOn`, the loading callback probably runs on the io thread, and whether `effects` tolerates that still needs a look. Other call sites using the same short names probably need the same renaming. A test with trampoline schedulers should check that the loading effect is emitted on subscription and that the success handler receives both values of the pair.